When the user closes the service from the notification, the service broadcasts that it is being told to stop, with UNBIND set to "true". The slider_expand screen already lets go of the service when this happens, but the slider_full screen keeps its binding. A bound screen keeps the service alive, so closing from the notification does not fully stop it. Every screen that binds the service should unbind on that signal, so the close takes effect.

slider_full binds MusicVolumeEQ in onResume with flag 1, which is BIND_AUTO_CREATE, when it is not already bound, and it tracks this in serviceBound. Nothing in this activity listens for the service's update broadcast, so the UNBIND "true" extra never reaches it. The binding stays in place until the activity goes away, and the service cannot go down while a client is still bound to it.

I am copying slider_expand's pattern. The activity gets a BroadcastReceiver field for the "io.oblaro.bassboosteryt.MusicVolumeEQ.action.PODACI_UPDATE2" action. When the UNBIND extra equals "true" and serviceBound is true, it calls unbindService with the existing serviceConnection and clears the flag. The serviceBound check matters because unbinding a connection that is not bound throws, and the broadcast can arrive more than once. I register the receiver in onResume and unregister it in onPause. That pairing keeps the two calls balanced, so unregisterReceiver never runs on a receiver that was not registered. It also means the screen does not react while it is paused. That seems acceptable, because the onResume check on serviceBound rebinds if needed.

The same fix belongs in EQ, which gets its own receiver using its bound and connection fields. EQ_full already has a receiver for this broadcast, so there I only add the UNBIND check to it. A test should start the service with the STOP extra, idle the looper, and assert that serviceBound is false. The EQ_full test does exactly this, and slider_full would benefit from the same assertion.